Tapping an entry on the reboot screen freezes the app until the root shell finishes. When `su` is slow, for example while a permission prompt is pending or the device is busy, the UI stops responding and may trigger an "app not responding" dialog. Each of the five options (recovery, fastboot, bootloader, reboot, power off) should respond to the tap at once and run its command in the background. Failure toasts must still appear. The existing fallback to the non-root shell must behave exactly as it does now.

Right now `onItemClick` switches on the tapped position and runs each command on the calling thread, which is the main thread. Position 0 calls `rebootRecovery()`. Positions 1 to 4 call `Shell.Pool.SU.run` for "reboot fastboot", "reboot bootloader", "reboot" and "reboot -p". `Shell.Pool.SU.run` blocks until the root shell returns an exit code, so the tap handler cannot return until `su` has started, run the command and exited. If `su` is slow, the whole UI waits with it. That is the entire problem: the work is fine, but it runs on the wrong thread.

The smallest fix is to wrap the existing switch in a `new Thread(() -> ...)` and start it. Everything inside stays as it is. The retry rules are subtle and inconsistent, and I want to keep them exactly as they are. Recovery, fastboot and bootloader retry in the non-root shell only when the root shell returns exactly 1. Plain reboot and power off retry on any nonzero exit code. Power off alone catches any `Exception` rather than only `Shell.ShellDiedException`. Positions outside 0–4 still fall through and do nothing. `position` is an unmodified parameter, so the lambda can capture it without changes.

I could use an executor or some async API on the shell pool. A plain thread per tap is enough here, though. These are one-shot commands that usually end with the device rebooting, so there is nothing to cancel and no result to hand back. Two quick taps just start two threads, and each runs its own command.

The catch blocks need work once they run off the main thread. A `Toast` has to be shown from the main looper, so each failure toast, including the one in `rebootRecovery()`, goes through `handler.post`. That means the fragment needs a `Handler` bound to the main looper, reachable from both the listener and `rebootRecovery()`. I also want to stop calling `getActivity()` from these paths. By the time the background call fails, the fragment may have been detached and `getActivity()` could return null. Taking the context from the inflated `root` view is probably more robust. So `root` also has to be a field available to these methods. I need to check how `onCreateView` assigns it and make sure the handler is created before any tap can happen.

`e.printStackTrace()` can stay on the worker thread. The messages themselves ("Unable to reboot into fastboot!" and the rest) do not change.

For tests, the existing test clicks all five options and immediately compares the device log against the five commands in order. That no longer holds, because each click now only starts a thread. The test has to wait after each click until the log has grown by one entry, which also keeps the order deterministic. A new test should check the actual behaviour change. It should put a stub `su` in front of the normal one that sleeps for a few seconds and then delegates. It should then assert that `performItemClick` for recovery returns in well under a second, and that "reboot recovery" still appears in the log afterwards. The stubs location comes from a system property, so the test must restore that property when it finishes so other tests are not affected.